The Resources tab in a batch's details only lists the batch's videos. A tutor can hide, show or delete each one and scroll to page in more. They cannot find a video by title. They cannot narrow the list by tag. They cannot see the batch's video folders at all, let alone rename them or switch them on and off. The Study Material screen already has a search box and tag chips, so this tab feels incomplete next to it. The tab should show the batch's folders, with rename and activate/deactivate, above the videos. It should also offer a title search and a tag filter that both apply, and the tag filter should apply to the folders too.

Today the fragment holds a presenter, an adapter, the list and a count label. It has a single `load(reset)` that optionally calls `resetPagination` and then `loadResources(null, sortBy)`, so the tag argument is always null. The view callbacks `showTags` and `showFreeResources` exist but are empty, and no search field is wired up. The presenter interface already reports tags and free-resource data back to this view. The gap is mostly on the fragment side: it never asks for tags, never displays folders, and never passes a filter.

Study Material already does a search box and a row of tag chips. I don't want to copy that code, so I'll pull two static helpers out of `StudyMaterialFragment`. `onSearch` takes a callback and hands it the trimmed text, or null when the box is blank, when the search key is pressed. `showTagChips` takes the chip container, the tags and a pick callback. Tapping a chip selects it and passes its id; tapping the selected chip again clears it and passes null. The chip must take its context from the container, not from `requireContext()`, because the helper is static. Study Material then calls the same helpers, so the two screens behave the same. The resources layout needs the same `et_study_material_search` and `ll_study_material_tags` ids, plus a folder container and an `item_resource_folder` row with name, activate and rename views.

A fresh load (`load(true)`) resets pagination and asks the presenter for the batch's folders by batch code and current tag, through `createFolder`. That name reads oddly for a fetch, and I should check what it actually does in the presenter before relying on it. When the folders arrive in `showFreeResources`, I rebuild the folder rows, reset pagination again and load the videos. That way the videos always start from page one after any folder refresh, including one probably triggered by a rename or an active toggle. Paging (`load(false)`) skips the folders and fetches the next page of videos only. The title search goes through the presenter impl's `sortOrder` field, which means casting to `ResourcesPresenterImpl`. That field name is unclear for a search term, so it's worth confirming it is what the request uses as the title query. The tag goes in as the first argument to `loadResources`. Tags are requested once, when the view is created.

Each folder row shows its name. A folder counts as active only when its status is non-null and equals 1, and the toggle reads "Deactivate" or "Activate" to match; a null status shows as inactive. Tapping the toggle calls `setFolderActive` with the opposite value. Rename opens an `AlertDialog` with an `EditText` prefilled with the current name and passes the trimmed text to `renameFolder`. Whether an empty name is refused there is something I need to check in the presenter.

Other edge cases: a blank search sends null, so clearing the box and pressing search brings back everything. Tapping the picked tag again clears the filter and reloads from the top. Each search or tag change goes through `load(true)`, so the folder list is refetched with the new tag as well.

Tests should pin three things. Searching "newton" leaves one row, "Newton's laws", and the count reads "1 Resources". A tagged resource is the only one shown after tapping its chip, and all of them return after tapping it again. The folder rows should be covered too: rename through the dialog, and activate/deactivate changing the stored status. The existing hide/unhide/delete test should move onto a shared helper that opens the tab. A taller screen qualifier will probably be needed so the folder rows, chips and list items all fit and get laid out.